The fields that control how the next photo appears carry misleading names. The activity's mLoadOnStart decides whether the photo animation runs, and mStateIndex picks the manual transition (0 swaps instantly, 1 and 2 push). In PhotoSlideManager.showPhoto the matching parameter is called transitionTypeFromChannel. The names should say what the values mean, so that swipe, delete and reload code is readable and harder to misuse. Behaviour must not change.

In showPhoto, the boolean smooth chooses the photo animation. When no animation is applied, the int parameter transitionTypeFromChannel is checked. If it is 0, mSwitcher and mSwitcherSecond are swapped. If it is 1, the manual push-left animations are used, and if it is 2, the push-right ones. The callers pass activity.mLoadOnStart and activity.mStateIndex. The swipe listener sets mStateIndex to 1 or 2 before showing a photo and resets it to 0 afterwards. It also clears mLoadOnStart for the duration and sets it back to true. Neither name says any of this, so a reader has to trace every caller to understand them.

This is a pure rename. In this file I rename the parameter to manualTransition, in the signature, in the javadoc @param and in the three comparisons. In the activity, mLoadOnStart becomes mSmoothTransition and mStateIndex becomes mManualTransition. I also update every read and write in ImageActions, ShowPhotoRunnable (including its doc comment), DeleteImageListener and SwipeGestureListener. I keep the numeric values 0, 1 and 2 rather than adding constants or an enum, so the change stays mechanical. The initial values stay the same: mSmoothTransition defaults to true and mManualTransition keeps the int default of 0. Any other references to the old field names probably still need a search, because a miss will not compile. A test only needs to confirm that swipes still push left and right and that reloads still swap instantly.